CultureInfo2 is defined in several places: under imaging.internal.calendars, under i.internal.calendars, and under s.internal.XmlLocale. Different modules use different copies. That duplication invites drift in culture-sensitive formatting and makes maintenance harder. Every caller should use one shared CultureInfo2 from a single common location.

This file imports CultureInfo2 from the imaging.internal.calendars package, next to its other imaging primitives such as StringUtils, TimeSpan2 and TypeResolver. Other modules reach their own copies under i.internal.calendars and s.internal.XmlLocale. The need is consolidation. The class moves to one place, pd.internal.datetime. Each importer points there and nothing else in its body changes. Leaving the imaging copy in place would keep the split alive, and having callers alias to it from other modules would couple unrelated packages to imaging internals.

I only swap the import line here, so the behaviour of this file depends on the consolidated class exposing the same members this file uses. That still needs a look, since the copies may have drifted apart in member names or defaults. All remaining references to the old packages have to be updated in the same pass, or the build breaks. A simple compile across the project pins this down. A formatting test that runs under a culture-sensitive locale would confirm the output has not shifted.